The axis grid fills in on only part of the area when the axis is drawn with its second point above or to the left of its first. Grid lines on the far side are missing. The full grid should appear between the two points, whichever way the axis was dragged.

The grid loops in Axis start at yorig and xorig. Those sit at the midpoint between p1 and p2, per the comment, so one line in each direction passes through the crossing point. Each loop then steps outward by step until it reaches a bound. The bounds are hard-coded as p1 for the decreasing loops and p2 for the increasing ones. That only works when p1 is the top-left corner. If p2.y is less than p1.y, the downward loop's condition yp > p1.y fails at once because yorig is below p1.y. The upward loop's condition yp < p2.y then fails at once too, because yorig is above p2.y, so no horizontal grid lines get drawn. The x loops have the same problem.

Using Math.min and Math.max of the two coordinates as the bounds makes each loop independent of orientation. I could swap p1 and p2 into a normalised rectangle first. But the moveTo and lineTo calls span from p1 to p2 and still give the same segments either way, so changing only the loop bounds is smaller. The comparisons stay strict, so a line exactly on the edge is still not drawn. A test should build an axis in each of the four drag directions and check that the grid line count is the same in all four.